The view binding for the grabbing-order list's OrderHolder fills its fields through a `Utils` class from the app's own utils package, calling a method named `b`. That is not ButterKnife's binding helper. It is unclear that the call does the required lookup, the type cast and the clear error when a view is missing. The binding should look up every holder view the same way the other ViewBinding classes in the project do, so the grabbing-order rows bind reliably and fail with a clear message if the layout and the holder drift apart.

Today the constructor of GrabbingOrderAdapter$OrderHolder_ViewBinding assigns thirteen holder fields, from order_user_name through tv_order_price_title. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`, and `Utils` is imported from com.pelvora.enjoychirismusmerchants.utils. It is unclear what that method does. Whether the app's utility class even has a `b` with this four-argument, class-typed signature still needs a look. If it does, nothing suggests it throws a descriptive error when a required view is missing or has the wrong type. Either way, the binding does not rely on the library's contract.

The adapter reads these fields directly, and the comment in this file says the quoted names must match the holder's fields. Each lookup has to find the view, cast it to the declared type, and fail loudly if the view is absent. ButterKnife's butterknife.internal.Utils provides exactly that through `findRequiredViewAsType`. Its description argument is what ends up in the exception message, which is why the "field 'name'" strings matter.

I am switching the import to butterknife.internal.Utils and calling `findRequiredViewAsType` for every field. I am keeping each resource id, description string and target class as they are. A thin wrapper in the app's utils package would also work, but it would give this file a different helper from its siblings. The related bindings use the library helper too: the OrderAdapter holder, the UserImagesAdapter holder, ExamineResultActivity and TechniciansListActivity all move to `findRequiredViewAsType`, `findRequiredView` and `castView`. The activities also move to `DebouncingOnClickListener` with `doClick`, and I want all of them on the same calls. This holder binds no click listeners, so it only needs the typed lookup and not the `findRequiredView` and `castView` pair.

On edge cases: order_user_pic and order_pic are ImageView and order_rl is RelativeLayout, so the class arguments must stay per field and not be flattened to TextView. The unbind method is not part of this edit. Going by the comment, it clears the same fields and should stay in step with the list here. After the switch, I need to check whether anything else in the project still imports the app's utils `Utils` for view binding. If nothing does, that method may be unused, but I will leave it alone until I have confirmed that.

A test should inflate the grabbing-order item layout, construct the binding against a holder, and assert that all thirteen fields are non-null and have the expected types. It should also cover a layout missing one id, such as tv_order_price_title. Construction should then throw, and the message should name "field 'tv_order_price_title'", so a missing view fails loudly instead of surfacing later as a null in the adapter.